Robolectric tests that call the library's RxJava APIs (Single and Completable results) have no reliable way to wait for the result. Blocking the test's main thread never sees a reply when the library delivers it through the main looper, so such tests hang or time out. Tests need a simple way to wait for a result, with a timeout, while the main looper keeps running.

Right now the test helpers cover process start, activity controllers and dynamic-link intents. They also have idleUntil, which runs the looper until a condition holds or a timeout passes. There is nothing for Rx results. The obvious choice, blockingGet, parks the main thread. If the library's reply is posted to the main looper, the reply can never run, so the test deadlocks. I plan to add a Single.await that subscribes, stores success or failure in a Result, and calls idleUntil with a "the reply" label until a result arrives. It disposes the subscription in a finally block, so a timeout doesn't leave a subscriber behind, and then returns the value or rethrows the error.

Completable can reuse that path through toSingleDefault(Unit), so the logic lives in one place. The default timeout is 20 seconds. This needs the io.reactivex imports. Tests should check that a main-looper-delivered Single resolves, that errors are rethrown, and that a result that never comes hits the idleUntil timeout instead of hanging.